Saved photos in the ViMag folder get names made by joining month, day, year, hour, minute and second with no padding. Different moments can therefore produce the same name, and a new photo silently overwrites an earlier one. Each distinct save time should give a distinct file name.

Right now fromInt just returns String.valueOf, so every field goes in at its natural width. Calendar.MONTH is zero-based, and a name like "112" can mean month 1 day 12 or month 11 day 2. Hour, minute and second collide the same way. When two names match, the later save replaces the earlier photo. The fix is to give every field a fixed width. Padding inside fromInt to two digits when the value is under 10 does that, and the year already has four digits. This keeps the naming scheme and all callers as they are. I am not adding separators or switching to a date formatter, because fromInt is the single point every field already goes through.

Two saves in the same second still share a name, and this screen has no suffix logic, so the later save still overwrites. I rewrite the comment to say that plainly. Many sibling StyleThree activities carry their own copy of fromInt and need the same fix and comment update. A test should check that fromInt(0) gives "00", fromInt(9) gives "09", fromInt(10) gives "10", and that the earlier colliding month/day pairs now produce different names.